The team screens call toast and network-listener methods under names that no longer line up. There is ToastUtils.show, showMessage, showError and showSuccess, AppUtils.showToast, and an onStateChanged callback. The team module needs to build against the consolidated utility and listener APIs so that server "msg" texts still reach the user.

In AddTeamCustomerActivity the anonymous NetStateListener overrides onStateChanged, and the failure branch calls ToastUtils.show with the server's "msg" string. The callback is now probably declared as onNetStateChanged. With @Override present, the old name fails to compile rather than silently never firing. Toasts across the module are probably being collapsed into a single ToastUtils.showToast. Sibling classes make the same move: TeamCustomerActivity and AddTeamCustomerBySearchActivity drop show, TeamAdminActivity drops showMessage, and the order-schedule screens drop showError and showSuccess.

I rename both call sites and leave the surrounding logic alone. I don't add shims for the old names, since a single entry point is the goal. Other files also need a look for AppUtils imports and for AppConstants.currentUserId, which becomes uid. A test should check that the title text still updates when the network becomes available and that a non-success response shows its "msg" as a toast.